When a book list entry's image name has no dot, reading the list file throws. Reading stops there, so that entry, every entry after it and the favorites entry are lost. The input stream is also never closed. Every entry should load regardless of image name, and the file should always be released.

In BookListAdapter's initialize(), the resource name is taken as the image name up to its first dot. This is a plain substring to indexOf("."). When there is no dot, indexOf returns -1 and substring throws. The catch block only logs, so everything after that line is skipped, including the favorites entry. I'd rather treat a dotless name as the resource name in full than reject it, because it is most likely already a bare drawable name. So I check whether the dot index is negative and fall back to the whole string. A name that starts with a dot would still give an empty resource name. The drawable lookup probably just fails for that one entry, but that is worth a look.

The stream is opened in the try and never closed, on success or on failure. I'm adding a finally block that closes instream when it is non-null and logs any error from the close. MasterBookListAdapter has the same substring and stream pattern, so it gets the same two fixes. A test should feed a file with a dotless image name in the middle and assert that all entries, and the favorites entry, still load.